DepositOffersReader is a reader of a single list item, but it is declared against the object-level reader, so it doesn't fit where a list of deposit offers is read. Its signature should take the per-item list reader, so the deposit offers list parses with correct typing, the way other list-item readers are typed.

Today DepositOffersReader is a Function1 over ResponseReader.ObjectReader. It calls readObject with DepositOfferReader and casts the result to DepositOffersQuery.DepositOffer, so a null result makes the cast throw. Its role is to produce one DepositOffer per element of a list, and list elements come through ResponseReader.ListItemReader, not ObjectReader. That mismatch is the problem. The fix is to change the type parameter and the invoke parameter to ListItemReader. The body stays the same, since the list-item reader also has readObject taking a nested object reader. The sibling Icon and TopComment list readers are being moved to a list reader with readObject in the same way.

Nearby, the DepositOffer mappers gain type arguments on ResponseMapper and return non-null values. Whatever passes DepositOffersReader to readList probably needs a look to confirm it expects a ListItemReader function. A test should parse a deposit offers list and check that each item becomes a DepositOffer.